The cars-and-skills screen shows empty choices when it opens before the app has finished loading the skill and car-model catalogs. It only fills in if the user reopens it. Screens that read the app's friend or group lists also fail when those lists were never set. The catalogs should appear on an open screen as soon as they arrive, and unset lists should read as empty.

The application loads skills and models asynchronously. Each onSuccess handler adds the parsed list into `skills` or `models`, but nothing tells anyone that the data is now there. A screen opened early reads empty lists and never learns otherwise. I want each handler to send a broadcast with the action "com.torviza.ecd.skillsmodels" right after the addAll. I'll put a "types" extra on it, "7" for skills and "6" for models, so a receiver can tell which catalog arrived. Polling or a callback interface would couple the application to particular screens; a broadcast keeps it decoupled. The broadcast goes out only inside the success branch, so a failed or empty reply sends nothing. CarsSkillsActivity still needs a receiver that asks again for the user's choices. The test should show /tech/myModels.json and /tech/mySkill.json each requested three times: at create, at resume, and once when its own catalog arrives.

Separately, `friendlist` and `grouplist` start as null, so callers must null-check or crash. I'll initialize them to empty ArrayLists. A RecommendActivity test can then open without setting grouplist and expect only the three people on the card.